Several style class definitions build their relationship definitions from hard-coded names and ids that copy constants already declared in the same class. Comments warn that the copies must stay in sync. This is fragile, because editing the constant without the literal would quietly break the lookups that dispatch on it. The definitions should take their name and id from the one authoritative constant.

In PushToggleButtonStylesClass, getStylesRelationshipDefinition lazily builds STYLES_DEFINITION with the literals "styles" and 7943. Those values duplicate STYLES_RELATIONSHIP_NAME and STYLES_RELATIONSHIP_ID. The Javadoc on the id constant even says the getter's literal must be kept in step. Nothing enforces that, so the two can silently diverge. I'll pass the constants directly and drop the sync warning from the Javadoc. The note that 7943 equals 31 << 8 plus 7 stays, since it still explains the value. The other arguments to the constructor stay exactly as they are, including the "style" attribute string, which is not tied to a constant here.

The same duplication exists in sibling classes: PushButtonStylesClass, PopupChooserStylesClass (including its constructor's class-name literal), PushToggleButtonStyleClass, BackgroundTasksIndicatorStyleClass and ShortcutMappingsEditorStyleClass. I'll apply the same substitution and remove their now-obsolete comments. Behaviour should not change because the values are identical. A test should assert that each definition's name and id equal the corresponding constants, and that repeated calls return the same cached instance.